When the signature screen is recreated by a configuration change, it should stay in landscape. Today the screen's teardown always asks for portrait, even when the activity is only being recreated and not left. That makes the orientation flip back and forth during signing. Portrait should come back only when the user actually leaves the screen.

SignatureFragment requests SCREEN_ORIENTATION_LANDSCAPE in onCreate to give more width for drawing. Its onDestroy unconditionally requests SCREEN_ORIENTATION_PORTRAIT. A configuration change destroys and recreates the activity, so that portrait request fires in the middle of a recreation and works against the landscape request the new instance is about to make. The screen can end up bouncing between orientations. The fix is to guard the portrait reset with isChangingConfigurations(), so it only runs when the activity is really going away. I'll also update the onCreate comment so it no longer says onDestroy switches back to portrait. The other option that comes to mind is moving the reset into onPause or onStop. But those also run when the user just backgrounds the app, so I'd rather keep it in onDestroy and add the condition.

In EmployerWorkerJobsTest I'll take the signature screen's ActivityController instead of only its activity and call recreate() on it. Then I'll assert that both the old instance and the new instance report landscape as the requested orientation. After that, the rest of the drawing flow should run on the recreated activity.